When the weather home page fails to load weather, for example for a city that has no weather data, the error is only printed as a stack trace and the user sees nothing. The home page should show the failure message to the user, as the detail page already does.

Right now HomePagePresenter.loadWeather subscribes to WeatherDataRepository.getWeather and hands errors to Throwable::printStackTrace, so a failed lookup disappears silently. The detail page already shows the repository's message as a toast, and the existing test expects "没有城市 101340101 的天气" for an unknown city. I'll keep the stack trace and also show throwable.getMessage() in a long Toast through the presenter's context. I'm not routing this through a new view method on the contract. A toast is enough and matches how the detail screen reports the same failure. One caveat: a throwable with a null message probably gives an empty or odd toast, so that case still needs a look.

In WeatherTest, right after the detail check, I'll reset ShadowToast so the earlier toast can't satisfy the check. Then I'll build a HomePagePresenter with the test host and a fresh HomePageFragment and call loadWeather("101340101", true). Finally I'll await the same toast text, which pins down that the home page reports the failure the same way the detail page does.